Several small problems in the waiter registration screen make it fail or stay quiet. An ID-card validity date that cannot be parsed is only logged, so the form goes on with a bad period. The validity end date goes to the server with dashes in it. A failed face-photo step gives the user no feedback. The "authorization succeeded" toast never appears. Each case needs a clear message or correct data.

In the validation step, the parse of the ID validity dates sits inside a try. Its ParseException handler only prints the stack trace, and execution falls through to the ID-number checks as if the dates were fine. I want a parse failure to stop validation with an alert asking for a correct validity period. There is a catch: an empty mStartDate or mEndDate probably also throws here, and the checks further down already report missing dates with their own messages. So I raise the new alert only when both strings are non-empty and then return. Empty fields keep their current path. A test should cover an unparsable non-empty date, which should show the new alert and stop. It should also cover an empty date, which should still reach the existing message.

The register request sends validFrom as mStartDate, but validEnd comes from mYxqSend, which can contain dashes. I strip them there so validEnd goes out without dashes. I leave mStartDate untouched, since it is sent as-is today. Whether it already lacks dashes still needs a look.

The face-image subscriber's onError is empty, so failures vanish. I'll print the trace and show a retry toast through UtilVer.showToast. In onNeeds, Toast.makeText is built but never shown, so I add show().